The card view's gradient method is called `BackMethod`. The name says nothing about what the method does, and it breaks Java naming rules with its capital first letter. Callers should instead use a clear, conventionally named method to set a two-colour background gradient. The behaviour stays the same.

Across the app, every `AppCardView` used for toolbars, dialogs and buttons gets its look from two calls. The first, `BackMethod(startColor, endColor)`, takes two colour ints. The second is `setCornerRadius(100)`. In this fragment the toolbar card gets `shimmerColor` and `shimmerGreenColor`. The method name is unclear and starts with an uppercase letter. That makes it hard to find and easy to mistake for a type, so I'm renaming it to `setBackgroundGradient`. The name matches `setCornerRadius` beside it and reads as a setter.

I'll rename it outright rather than keep `BackMethod` as a deprecated alias. All the callers are in this app, so one pass can update them. These include the base activity and fragment dialogs, the adapters, and several screens, plus probably others I still need to search for. The arguments and their order stay exactly the same, so no colours change. A compile is the main check. After that, a quick look at a couple of cards should confirm the gradient still renders.